The Robolectric tests that wait on the main looper each carry their own copy of the same waiting code. Some are fixed "idle" routines that step the looper and sleep, and some are ad-hoc loops. Their iteration counts and sleep times differ. These tests should wait in one consistent way that stops as soon as the expected state is reached, so they stay readable and finish predictably. That includes the onboarding tutorial test, where Next should turn the page.

OnBoardingDialogTest has a private idle() that repeats five times: it advances the main looper with idleFor 500ms and then calls Thread.sleep(50). The test calls idle() once after startMainActivity and once after clicking btnNext, then asserts on pager.currentItem. The drawer and home-view tests have near copies of this. NfcConnectTest and PrintHistoryTest each run their own loop with the same tries but different sleeps, and SocialAccountTest has an idle that takes a predicate. Every copy blindly spends its full budget or uses its own bounds, and none of them reports what it was waiting for. I want these tests to call one shared runUntil helper in the printer test package, which the other files import. It takes a condition and an optional iteration count. It returns as soon as the condition holds, or gives up once the count runs out.

In this test, the wait after startMainActivity has nothing concrete to check, because the dialog is looked up next. So I call runUntil(25) { false } to drain for a fixed time, which is the same pattern the drawer and home tests use. After the Next click, the wait becomes runUntil { pager.currentItem == 1 }, and the existing assertion stays. The test should still prove two things: on first run, Home shows the tutorial at page 0, and Next moves it to page 1. The unused Looper, shadowOf and Duration imports go away.